In ActivityWhyHaveNoMessage, two overridden methods use awkward parameter names: `fitem` in onOptionsItemSelected, and `ViewHolder` in the adapter's onBindViewHolder. The capitalised `ViewHolder` reads like a type name. Both should get conventional names so the code is easier to read and lint stops flagging it. Behaviour must not change.

Right now onOptionsItemSelected takes its MenuItem as `fitem`. It switches on `fitem.getItemId()`, finishes on android.R.id.home, and otherwise passes `fitem` to super. In the adapter, onBindViewHolder names its SimpleRecyclerAdapter.MainViewHolder parameter `ViewHolder`. An upper-camel name for a local variable goes against Java naming rules. It is also easy to mistake for RecyclerView.ViewHolder, the type, when reading `ViewHolder.header.setText(...)`. The plan is to rename the parameters to `item` and `holder`. Those are the usual names for these callbacks, so readers will recognise them at once.

Parameter names are not part of a Java method's signature. Renaming them therefore cannot affect overriding or any caller. The names are local to each method body, so the only edits are the two declarations and the uses inside those two methods: the switch expression, the super call, and the two setText lines on header and description. Nothing else in the file needs to change. The logic stays exactly as it is. That includes the comment that both map values are non-null strings set by the constructor. No new test is needed beyond confirming that the file compiles and the existing screens behave the same.